Across the web layer, several local variables have vague or misleading names. Examples are `findValue` for the search total, `count` for a map and `app` for a translated label. This makes pagination and tag code harder to read. The names should say what each value holds, and behaviour should not change.

In the lock group pagination code in LockManagerManagerAction, the total row count is read from the value stack under "lockGroupSearch.total" into a local called `findValue`. The name only repeats the method that produced the value, so a reader has to look at the key to learn what it is. The value is then narrowed to a long from either Integer or Long, and that branch reads poorly with such a generic name. I'll rename it `totalValue`. This matches the rename applied to the same pagination pattern in QuixActionSupport and SchedulerManagerAction, so all three read alike.

I keep the instanceof branching, the casts and the `rowPerPage` handling exactly as they are. A Long still falls through to the else cast, and anything that is neither Integer nor Long still fails the same way. Pulling the conversion into a shared helper is tempting, but that would go beyond a pure rename. No new test is needed beyond the existing pagination behaviour still compiling and passing.